The MainFrameTest GUI tests leave two features untested. Nothing checks that the root path tree window's right-click menu can switch to the "Top Down View". Nothing checks that the instance value window's "Switch Decimal/Hex" button really toggles the displayed value between decimal and hex. These paths should be covered so regressions in either feature are caught.

In the root-paths test, I currently wait until pathTree is enabled and its first leaf starts with "*", and then I just dispose rootPaths, so the tree view menu is never exercised. Instead, on the EDT I select row 0 and call showTreeViewMenu on the JTreeViewFrame with a right-click event at 5,5 on pathTree. Then I pick "Top Down View" through clickMenu and wait for a frame titled "Root Path(TopDown):". Disposing that frame covers the cleanup, and it also proves the menu action opened the new window. Selecting a row first probably matters, because the menu likely acts on the selection.

For the value view, the test already has sFrame and a count object inside an EDT block where the instance frame is checked and disposed. Right after that I open InstanceValueFrame.main(sFrame, count.toString()) and click "Switch Decimal/Hex". The text should read "0x2a". A second click should bring it back to "42", which pins down that the button toggles rather than converting one way. Then I dispose the value frame.